The teacher data model uses stream and client types with unclear names: its methods return `io.a.g_2`, and the constructor takes `HttpClient<e.n>`. The same names appear in the service interface and in the other data models. Code written against the real RxJava and Retrofit APIs cannot easily read or use them.

The teacher model should expose its requests as standard RxJava `io.reactivex.Observable` streams and accept an `HttpClient` parameterised with `retrofit2.Retrofit`. This would match the service interface and the sibling models as they move to the same types. Request parameters and behaviour should stay the same.

Every public method in TeacherDataModel returns whatever the matching MztjApi call gives back, most after building a parameter map or request body. Today that return type is written as `g_2` from `io.a`, and the constructor takes `HttpClient<e.n>`. I can't tell from the names alone what these types mean. That makes the model hard to read, and it is awkward for callers who expect ordinary RxJava streams and a Retrofit client.

MztjApi is moving to `io.reactivex.Observable` for every endpoint. The methods here return the service result directly, with no conversion. So once the interface returns Observable, these signatures no longer line up with what `getService()` hands back, and the model has to follow. ActivityDataModel and PartyBuildingModel are getting the same treatment. Their constructors are changing from `HttpClient<ServiceHolder>` and `HttpClient<e.n>` to an `HttpClient` of `Retrofit`. I'll mirror that here and use `HttpClient<retrofit2.Retrofit>`. I still need to confirm that MztjBaseModel's constructor takes that type too.

I considered keeping the old names and bridging to Observable somewhere in between. Java has no type aliases, so that would mean a wrapper or adapter on every call. It would add an indirection the code doesn't need and keep the unclear names alive. Swapping the import and the return types directly is simpler. It also leaves each method body untouched: same keys, same values, same service method called. For example, `getDictionaries` still goes through `getPlanTypes`, `getTeacherStatus` still calls `updatePlan`, and `cancelPlan` still calls `notifyNotice`. This is a type-level rename, not a behaviour change, and none of those routings move.

The generic arguments need care. Several methods return the raw `Mztj_DataPattern`, while others use nested forms such as `Mztj_DataPattern<List<Leader>>` or `Mztj_DataPattern<List<Plan>>`. Those arguments must carry over exactly so they still match the interface declarations. Otherwise I would get unchecked warnings or outright mismatches. `downloadPlanExcel` returns `ResponseBody` rather than a data pattern, so it just gets `Observable<ResponseBody>`. Indentation on the continuation lines of multi-line signatures stays as it was, even though the type name is longer. That is cosmetic only.

Beyond this file, the call sites need a look. Presenters or activities that hold these results as `g_2`, or call methods specific to that type, will probably need their imports and variable types updated to Observable. Whatever constructs TeacherDataModel must also pass a Retrofit-typed client. The other MztjApi endpoints further down the interface have to be converted as well, or this file won't compile against them.

For verification, the first check is that the module compiles with no remaining references to `io.a.g_2` or `e.n` in this model. A focused unit test would mock MztjApi, return a known Observable from a few endpoints, and assert three things:
- the model hands back that same instance;
- the parameter maps still have the same keys, such as "teacherId" and "id" in `getPlanPage` and `updateDeadline`;
- the odd routings (`getTeacherStatus` to `updatePlan`, `cancelPlan` to `notifyNotice`) are still hit.

Together these checks would pin down that only the types changed, not the requests.